The order-list observer and the filter-popup observer are full of casts the compiler already flags as unnecessary. The observer casts `wrapper.data` to `MoreOrderListBean` again on every access. The popup code casts `requireActivity()` to a nullable `FragmentActivity` before passing it to `GridLayoutManager`. This clutters hard-to-read callbacks, adds compiler warnings and hides the real logic. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Paging, the popup dismissal and the no-match toast must behave exactly as they do now.

Right now the observer checks `(wrapper.data as MoreOrderListBean).type == 4`. It then repeats the same cast when it reads `payload.elementList`, when it feeds `NearbyOrderVO.transform` for `setNewData` or `addData`, in the `pageSize > (elementList?.size ?: 0)` end-of-data test, and when it reads `currentPageNum` into `mViewModel.pageNo`. The first cast sits in an `if` condition that always runs on this path. After it, Kotlin already treats `wrapper.data` as `MoreOrderListBean`, so every later cast is redundant. That holds only if `wrapper.data` is a stable value, meaning a `val` without a custom getter, and I still need to check that on the wrapper class. If it is not stable, the smart cast fails and the build breaks instead of silently misbehaving.

I could add a local `val bean = wrapper.data as MoreOrderListBean`. But the code already relies on the cast in the `type == 4` check, so I will lean on the smart cast and simply drop the repeats. The casts that stay keep their behaviour. A non-`MoreOrderListBean` value still fails at that first cast, as it does today. The `elementList != null && size > 0` guard and the `?.size ?: 0` fallback stay as they are, so an empty or null list still leaves the popup open and ends load-more.

In the popup observer, `requireActivity()` already returns a non-null `FragmentActivity`. Casting it to the nullable type before handing it to `GridLayoutManager` adds nothing, so I drop the cast for the sort, price and distance grids and remove the now-unused import. There is no new logic to pin down. A check should confirm that both files compile without the cast warnings. It should also confirm that page 1 replaces the adapter data while later pages append, that a short page triggers `finishLoadMoreWithNoMoreData`, and that `pageNo` follows `currentPageNum`.